The save-finished callback in the video recording flow is hard to read and maintain. Inside the main-thread runnable it casts `RecordFinishCallback.this.listener` to `VideoSaveHandler` over and over, keeps two local references to the same object, computes a timestamp it never uses, hard-codes the media-scanner action string, and builds the audio-error toast text through a redundant `concat`/`toString` chain. I want this block tidied so the success, failure and audio-error paths read plainly. User-visible behaviour must stay exactly the same: the same broadcast, dialogs, toasts, one-second delay and progress-dialog dismissal.

Right now the runnable posted to the main looper casts the listener to `VideoSaveHandler` into `videoSaveHandler`. It then casts it a second time into `saveHandler` and keeps casting inline in several other places where it needs the activity, the output file, the audio recorder or the progress dialog. It also sets `finishedAt` from `System.currentTimeMillis()` and never reads it. None of this is wrong as such, since every cast targets the same object and the class still throws `ClassCastException` for any other listener type. It is just noise that hides the control flow: on success it broadcasts a media scan and shows `successDialog`, on failure it shows the "Record error!" toast, then it reports an audio error if there is one, and finally it dismisses `progressDialog`.

My plan is to keep the single `videoSaveHandler` local and route every access through it. I'll delete `saveHandler` and the unused `finishedAt`. I'll pass `videoSaveHandler` and `savedFile` to `ShowFinalRunnable`, which keeps the 1000 ms `postDelayed`. I could hoist the cast even further, outside the runnable, but the listener is read when the runnable executes. Keeping the cast inside keeps that timing unchanged, so I'll stay put. The comment above the cast needs rewording, because after the cleanup the code casts exactly once, not at "every use". Swapping the raw action string for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` gives the same value with a name the compiler checks.

The audio-error toast needs care. It currently reads `audioRecorder.error` twice, once into `exc` for the null check and again for the message. I'll build the text from `exc` with string concatenation. For a non-null exception that gives the same result as `toString()`. It also stops a second field read from racing with the check, and the null branch never reaches it anyway. `Log.e` keeps `String.valueOf(exc.getMessage())`, so a null message still logs as "null".

The same kind of tidy-up is happening next to this in other classes, where Intent constants and plain concatenation replace raw action strings and `StringBuilder` chains. So I'm matching an existing direction rather than inventing a style. There are no tests for this block today. A useful test would mock the handler and check that a successful save sends exactly one scan broadcast for `outputFile`, shows the success dialog and schedules the final step. It should check that a failure shows the error toast. It should check that a non-null audio error produces the "record audio failed:" toast, and that the progress dialog is dismissed on every path.